The location state handling in the geo barcode screen, and observable state across the app, goes through a type named `r` with methods `o` and `g`. Nobody can tell what these do or which thread they are safe on. They should read as standard LiveData so the code is maintainable.

Today `LocationProviderStateHandler.then` reads the `LocationResult` from the task and picks a banner, preferring the GPS provider and falling back to the network provider. It sets `fetchFailed` when there is no status, or when there is no location and no provider is disabled. It then hands a new `LocationViewState` to `viewModel.state.o(...)`. What `r`, `o` and `g` mean is unclear. Going by their use, they are a holder's post and get, so I am expressing them as `MutableLiveData`, `postValue` and `getValue`. I cannot change this file alone, because `state` is declared as `r` in `UpsertGeoBarcodeViewModel`. The same type runs through `CoroutineResultAdapter`, `ListController`, the permission and dismiss handlers, the paste and item-click listeners and the update handlers, so all of them move together.

I choose `postValue` over `setValue` because these continuations probably run off the main thread, for example after `Task.callInBackground`. `setValue` would fail there, while `postValue` is safe from any thread. The cost is that the write is asynchronous. A `getValue` soon after a post, such as the previous-banner read in `LocationPermissionResultHandler`, may still see the old state, and posts that come close together only deliver the last one. A test should check the state posted in three cases: null status gives `fetchFailed` true, a null location with no disabled providers gives true, and a disabled provider keeps the banner with `fetchFailed` false. It needs a synchronous executor rule for LiveData.